IntentResolverFragment still refers to names the rest of the codebase has moved away from. These are the local file item class, the HTTP file server's URI builder, and the confirm dialog's decline callback. Across the filesystem and dialog layers those now go by FileEntry, buildUri and onDecline. The fragment needs to match those names so it compiles again and opening, sharing and decline handling keep working the same way.

Right now the fragment imports LocalFileInfo2. In getUriForFileInfo it checks and casts to that type so it can pass getFile() to FileIntents.fromFile. In canOpenFile, when useHttpServer is true, it builds the URL with HttpESFileServerService.getFileUrl(0, item). It also overrides onCancel3 from ConfirmDialog's listener. The surrounding code has moved on. FileIntents now casts local items to FileEntry in shareFiles, getFileUriOf and its provider path, and it calls HttpESFileServerService.buildUri(port, …) for server URLs. So the old names in this fragment probably no longer resolve. I'll do a plain rename: swap the import, use FileEntry in the instanceof check and the cast, call buildUri with the same port 0 and item, and rename the override to onDecline.

The override rename only compiles if the listener interface really declares onDecline. I still need to check that, and check that nothing else calls onCancel3 on this fragment. Otherwise the @Override breaks or the callback quietly stops firing. I also have to confirm that buildUri accepts a FileItem the way getFileUrl did. The logic stays identical. The FolderItem branch and the fallback branch of getUriForFileInfo are untouched, and the body of the decline handler stays empty. A test should confirm three things: a FileEntry still resolves through fromFile, canOpenFile with the HTTP server on still builds a port-0 URI, and declining the confirm dialog still reaches this override.